The generated response adapters in this package, starting with FormattedIdAdapter, are written against JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, UniversalAdapter, StringBuilders and JsonErrors. That surface does not line up with the Apollo Kotlin runtime the project uses. The adapters should be expressed in terms of Apollo's published adapter API so they plug into Apollo's parsing and serialization. How a FormattedId is read or written must not change: both fields are required, and the missing-field errors stay the same. Other adapters in the package need the same treatment.

Today FormattedIdAdapter implements JsonAdapter. Its read method takes a JsonReader2 and a KeyedConfig. It loops on selectName, where index 0 is "id" and 1 is "formatted". Each string goes through StringBuilders.fromJson with Adapters.StringAdapter, typed as UniversalAdapter. Any other index ends the loop. Then it checks id first and then formatted, calling JsonErrors.missingField followed by "throw null" so reading cannot continue. The write method emits "id" and then "formatted" through UniversalAdapter.write. None of these types belong to Apollo's api package, so the adapter cannot be handed to Apollo's runtime as an Adapter.

The fix is to retarget the class onto com.apollographql.apollo.api. It will implement Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException, because Apollo's json reader and writer can throw it. Missing-field reporting moves to Assertions.missingField. I could keep the StringBuilders-style static helper that takes the adapter as an argument. Apollo's Adapter already exposes fromJson directly, though, so I call Adapters.StringAdapter.fromJson and toJson on the instance and drop the extra indirection. I keep the local variable names and the "throw null" after missingField, so control flow is identical even if missingField someday returns.

The sibling adapters get the same treatment. ConversationAdapter2, UserAdapter3 and ParticipantAdapter3 move to Adapter, fromJson/toJson, Assertions.missingField and Adapters.StringAdapter. ConversationAdapter2 also needs its nullable wrappers mapped onto ObjectAdapter and NullableAdapter. The files I'm not editing right now still need a look for leftover JsonReader2, KeyedConfig or UniversalAdapter references. So do the FormattedId usages, because the class's public method names change. The List import and the keys/INSTANCE static setup in FormattedIdAdapter should stay as they are, and that still needs a check against Adapter's expectations.

The edge cases to keep are these. When both fields are absent, the error names "id", because id is checked first. When only formatted is missing, the error names "formatted". An unknown key ends the loop. A test should round-trip a FormattedId through toJson and fromJson with Apollo's JSON reader and writer, and confirm the output has "id" before "formatted". It should also assert the missing-field errors for both the "id" and the "formatted" cases.